The device control view model subscribes to and unsubscribes from the event bus through short, unclear method names on the bus object. These should be replaced with the standard, readable EventBus API. That makes the subscription lifecycle clear and keeps working with the library's public interface.

Right now DeviceControlViewModel talks to the bus through EventBus.c(), then j(...) to check whether it is registered, q(...) to register and u(...) to unregister. This happens in init, in getProgress() and in onCleared(). The names say nothing, and they tie the code to whatever those methods happen to be. The library's public API covers the same four calls: getDefault(), isRegistered, register and unregister. I will swap each call for its public counterpart one for one. Every guard stays as it is: register only when not registered, and unregister only when registered.

The re-registration check in getProgress() stays as well. It handles the case where the bus dropped the subscriber or it was never registered. The other files that call the same short names probably need the same swap, and I still need to check them. A test should confirm three things. A fresh view model is registered. Calling getProgress() twice does not register it twice. After onCleared() it is no longer registered.